The widget flickering workaround worker does not compile as valid Java. Its constructor runs statements before the super call, and its work method uses an unclear override signature and result type. It should build cleanly and finish immediately with a success result.

At present the constructor of FixWidgetFlickeringWorkaroundWorker calls o_2.f on appContext and workerParams before super(context, workerParameters). Java only accepts that when super is the first statement. The work method is declared as a(d_2), with the unclear N6.d_2 import as its parameter type, and it returns new ListenableWorker.a_2.c_2(). Neither one reads as the CoroutineWorker contract, which is a suspend doWork taking a Continuation. I am moving the super call to the top and keeping both checks after it. The arguments are passed through unchanged and nothing is stored, so the order makes no difference to behaviour.

I am also rewriting the method as doWork(Continuation) and returning ListenableWorker.Result.success(). That is the public factory, so I do not need to construct an inner result class. A suspend function that never suspends can just return its value, so the method still completes at once. The d_2 import goes and kotlin.coroutines.Continuation takes its place. A test should build the worker through the WorkManager test helpers and assert that doWork gives back a success result.